The cancel/refund listener contract is hard to follow. The type is named `ProxyRefundListener` in one place and `ProxyObject.RefundListener` in another, and neither name says it belongs to the cancel-flight flow. The booking summary screen, which opens the cancel-flight screen, should use one clearly named listener type and field, the same one used elsewhere.

Today the booking summary screen keeps a `refundHandler` typed as `CancelFlightFragment.ProxyRefundListener`. When it opens the cancel-flight screen, it creates a `CancelFlightFragment`, sets its arguments and booking, and hands the handler over through `fragment.refundListener`. The timeline screen meanwhile types its callback as `ProxyObject.RefundListener`, and `TimelineCallback` implements that. The same contract therefore goes by inconsistent, unclear names. I am settling on a single type nested in the cancel-flight fragment, `CancelFlightListener`. That fragment owns the callback, so the name is the clearest and needs no extra wrapper.

In this file the change is only a retype of `refundHandler` and a switch to assigning `fragment.listener`. Navigation and arguments stay the same. I am keeping the name `refundHandler` so nothing else here has to change. Callers that assign `refundHandler` probably pass a `TimelineCallback`. That class now implements `CancelFlightListener`, but I still need to check every assignment site. The rename also has to land inside `CancelFlightFragment` itself, for both the type and the field. A test should confirm that the handler set on the summary screen is exactly the listener the cancel-flight fragment receives.